The Gui class configures its toolbars and shared font with bare numeric literals. The timed-race toolbar and both daily-check toolbars set their vertical alignment to 0f, and the Consolas font is built with style 0. A reader has to know the AWT conventions to see that these mean "top-aligned" and "plain". The wanted outcome is that these settings read as what they mean, with no change in how the window looks or behaves.

Right now `TRButtonPanel`, `DCButtonPanel` and `DCButtonPanel2` each call `setAlignmentY(0f)`. The constructor builds the shared font as `new Font("Consolas", 0, 14)`. Both literals are correct. In AWT, `Component.TOP_ALIGNMENT` is 0.0f and `Font.PLAIN` is 0, so the behaviour is already right. The trouble is only that the bare numbers hide the intent. A later editor could easily mistake 0f for "no alignment" or try some other float value.

I'll use the named constants: `Component.TOP_ALIGNMENT` for the three toolbars and `Font.PLAIN` for the font. `Font` is already imported. `Component` needs a new `java.awt.Component` import. I could write `JToolBar.TOP_ALIGNMENT` instead, since `JToolBar` inherits the field and would need no new import. Naming the declaring class makes it clearer where the value comes from, though, and an unused-looking inherited reference can confuse readers. I should check that nothing else in the file declares or imports a different `Component` that would clash.

Because the constants have the same values as the literals, the rendered layout and font must stay identical. There is no logic to test beyond that. A quick manual check is enough: the toolbars should still sit top-aligned in their containers, and text areas should still show Consolas, or the default substitute, at size 14 plain. While I'm here I'll scan the rest of the class for any other bare `setAlignmentY(0f)` or style literals I might have missed.